The video send-message holder calls helpers through short, unclear names (`w.b`, `b.e(...).b(...)`) and imports `CommonUtils` from `common.util`. It should use readable time-formatting and image-loading calls, matching the receive holder and the other screens being updated. That makes the code easier to maintain and keeps the build consistent.

Today `VideoMessagSendHolder` shows the video length by parsing `durationText` with `Long.parseLong` and passing it, with a `SimpleDateFormat("mm:ss")`, to `w.b`. On unbind it calls `b.e(imageView.getContext()).b(imageView)`. Those names are unclear. From the call shapes they probably mean "format millis with a pattern" and "clear the image request on this view". I will call `TimeUtils.millis2String` and `Glide.with(context).clear(imageView)` directly, so the intent is visible. I also switch `CommonUtils` to `app.common.CommonUtils`, as the receive holder does. I still need to check that every `CommonUtils` method this holder uses exists in that class.

Behaviour should not change. A non-numeric duration still makes `Long.parseLong` throw. A missing duration still leaves the label as it was. The null check on `imageView` stays before the clear. `VideoMessageReceiveHolder` needs the same edits so the two holders stay aligned.

A test should bind a message with a numeric duration and check the mm:ss text. A second test should unbind and check that the pending image load is cleared.